Checklist cards, and the other card types, lose all their content when they are parcelled. After a round trip through a Parcel, such as on process death or when passed in a bundle, the card comes back blank. Every card field should survive the round trip.

Right now ChecklistCardData.writeToParcel writes a single int, 1, and does not call the base implementation. Its ParcelCreator reads that int and returns a new ChecklistCardData(), so title, subTitle, data, targetMetaData and the other fields are always dropped. BaseCardData behaves the same way: it writes only the marker and its creator returns an empty BaseCardData<Int>. I don't want to hand-write each field in every subclass. I'll have the base write the marker followed by every property, and add a readFromParcel on BaseCardData that reads them back in the same order. ChecklistCardData then just calls super.writeToParcel. Its creator reads the marker and applies readFromParcel.

Bullet, RelatedQuestions, Trimester, PopularChecklist and RecommendedTools get the same treatment. ImageCardData writes imageRatio first, so its creator has to read that string, then the marker, then the fields. The generic data is written with writeValue and cast back unchecked. That probably works for a List<CheckListItem> only if CheckListItem is parcelable or otherwise supported by writeValue, which still needs a check. A test should round-trip a populated ChecklistCardData and assert that each field matches. It should also cover null fields and a null data value.